The video list adapter loads each item's cover image with Glide but chains a call named `Q` with the `ic_qs` mipmap. That is not a readable or recognized request option. Each cover should show `ic_qs` as its placeholder while the real image loads, so the list builds and displays cleanly.

In `convert`, VideoAdapter passes `item.getImg()` to Glide and chains `.Q(R.mipmap.ic_qs)` before `into` on the `R.id.img` ImageView. The comment only says the mipmap is "passed through Q". The name `Q` is unclear, and it is probably not a method the Glide request builder offers. The intent looks like a placeholder image, so I'll use Glide's standard `placeholder(R.mipmap.ic_qs)`. I'll keep the same load source, resource and target view, and reword the comment to say it is the placeholder.

HomeAdapter has the same `.Q(R.mipmap.ic_qs)` chain on `item.getPath()` and needs the same fix. Other files use similarly unclear names such as `S`, `W`, `q`, `k` and `Utils.c`. They likely need their own readable equivalents, and I still need to check them. I won't touch the androidx.media title id note here.

A test should confirm the adapter builds and that an item whose image URL fails or loads slowly shows `ic_qs` in the image view.